The web view screen refers to its views through a resource ID class whose name doesn't follow the usual Android convention: `R.Id` with a capital I, where Android uses the lowercase `R.id`. This makes the screen inconsistent with ordinary Android code, and it will probably break the build whenever the R class is produced normally. The view lookups should resolve against the standard `R.id` class.

Right now `WebViewLibActivity.initView` finds its views through `R.Id`: the top bar passed to `titleBarMarginTop`, the title `TextView`, the `ProgressBar`, `fixedWebView`, the back view and the `iv_web_close` button. The nested class in `R` is also named `Id`, with a private `Id()` constructor. The code compiles against that, but the name is unusual and doesn't match the lowercase `id` that Android resource code uses. Anything written in the standard style, or an `R` generated the normal way, probably won't line up with it.

The fix is a rename in two places. In `R`, the nested class becomes `id` and its private constructor becomes `id()`; the constant values, such as `fixedWebView`, stay as they are. In this activity, every `R.Id.` reference becomes `R.id.`. The other way round would be to keep `Id` and adapt new code to it, but that keeps the odd name and its clash with convention. Other files that still reference `R.Id` need a look, because they would stop compiling after the rename. A build, or a simple launch test that loads a URL and confirms the title, progress bar and close button are wired up, covers this.